The landing screen's countdown code carries casts that do nothing. The result of findViewById is cast to View, and the values returned by SimpleDateFormat.parse are cast to Date. Both already have those types, so the casts only add noise and draw redundant-cast lint warnings. The same kind of clutter shows up in several other classes across the app. I want these spots tidied so the code reads plainly and the warnings go away. The timer's behaviour and the screen's layout must stay exactly as they are.

In the landing activity, nextdayLayout is assigned from findViewById with an explicit View cast. findViewById already returns View, so the cast changes nothing. In the countdown setup, timeStart and timeEnd are assigned from simpleDateFormatter.parse or simpleDateFormatter2.parse, each wrapped in a Date cast. DateFormat.parse already returns Date, so those casts are redundant too. They don't break anything; they're just noise that the IDE flags.

The fix is to drop the casts and leave every expression as it is. I'm deliberately not touching the date handling itself. That means no swapping formatters, no change to the lenient-versus-strict parsing, and no reworking of the format-then-reparse step on currdate. The comments explain that step: it drops milliseconds so both ends of the difference are whole seconds, and the timer depends on that. The casts on the other lines, like the RelativeLayout cast on timlayout, are real narrowing casts and must stay.

The same cleanup goes elsewhere. I'll drop the int cast on getProgressPercentage in the music player, the Item cast on songsList.get in the adapter, the stray parentheses in a loop initializer, and a redundant float cast in the results scroll calculation. I'll also inline a couple of single-use locals and remove the now-unused SpannableString import. Before removing the int and Item casts, I need to confirm that those methods actually return int and Item respectively.

Since nothing should change at runtime, a test only needs to pin down behaviour. With a fixed server time and race start date, timeStart, timeEnd and the resulting difference must be identical to before. The screen should also still find nextdayLayout and show or hide the timer layout the same way.